The dp-to-pixel conversion is spread over several names on the old `Util` class (`dp2px`, `dpToPx`, `dip2px`), and other screen, status-bar and preference helpers sit in separate utility classes. Move callers, starting with the swipe list view's thresholds, to one consolidated utility class so density scaling behaves the same everywhere.

In `SwipeListView`, `initThresholds` replaces the px defaults with density-scaled values. It sets `touchThreshold` from 10 dp and `minMoveDistance` from 2 dp through `Util.dp2px`. The other callers use `Util.dpToPx` or `Util.dip2px` for what is probably the same conversion. Status-bar height and preferences go through yet more classes. Having three names for one calculation makes it easy for them to drift apart, so I'm routing every caller through `AppUtils`, which this project already imports elsewhere.

In this file the change is small. I swap the import and call `AppUtils.dpToPxFromContext(context, …)` with the same dp values, so the thresholds should come out as the same pixel counts. I need to check that `dpToPxFromContext` takes a float and rounds the same way `dp2px` did. Otherwise a 2 dp minimum move could shift by a pixel on some densities and change swipe sensitivity. A test should check both thresholds at a few display densities. Any other `Util` callers still need moving before `Util` can go away.